The goods-class choose popup loads its label list in a background request and swaps in the new list off the UI thread. The adapter only hears about it later, which can leave it briefly inconsistent and crash or misrender. The list should update safely alongside the refresh.

Right now, on a status of 1, the response callback parses the data into GoodsLabel objects and assigns the result straight to the `list` field from the worker thread. Only after that does it post a Runnable through `context.runOnUiThread` to call `adapter.notifychange()`. Between those two moments the adapter's backing data has already changed while the UI thread may be measuring or drawing the popup's list, so the count and contents the adapter sees don't match what it was last told about. That is the classic cause of list-view inconsistency errors.

I'll parse into a final local `parsed`, keep the null check on that local, and do the `list = parsed` assignment inside the Runnable just before `notifychange()`. Parsing stays off the UI thread and the swap happens together with the notification. A null parse skips the Runnable entirely, so the old list stays as it was. I should probably check whether the adapter reads `list` by reference or holds its own copy, since that decides whether this fully fixes the problem.